Asking an MO for its document can disturb the layer information kept on its merged content. Copying the merged document and then adopting the copy into a new document lets the cloning and adoption callbacks act on user data that the cached content still depends on. I want each returned document to carry its own layer information, present or absent as the caller asks, while the merged content keeps its own unchanged. Later reads and the next caller's customization details must stay correct.

Today getDocument deep-clones the merged document element while holding the content's lock. It relies on the data handler to carry the layer user data across the clone, then creates a fresh document and adopts the clone into it. When the caller does not want customization layer info, it strips it afterwards, outside the lock. The result depends on what the clone and adopt callbacks do with user data registered on the shared merged content. The layer data that reaches the copy is whatever those callbacks leave behind, not something this method decides. That is probably how the merged content ends up tied to, or changed through, the copies it hands out.

I'll build the target document first, then import the top element into it inside the lock. That way the original is never adopted anywhere. Whatever import brings along goes through stripLayerInfo on the copy. Only when includeCustLayerInfo is set do I walk the original and the copy together and set each key in LAYER_KEYS that has data on the original, registering it with UserDataHandlerImpl.sharedInstance(). The copy then owns its own entries.

The walk pairs child nodes by sibling position, which holds because a deep import keeps the structure. It matches attributes by qualified name when getLocalName is null and by namespace and local name otherwise, so both kinds of attribute get covered.

A test should check several things. getDocument(true) should carry the layer data on elements and attributes. getDocument(false) should carry none. The merged content's user data should be unchanged after either call. A second call should behave like the first.